The fragments in the registration flow have no shared way to be handed the step's "next" button, so each step has to find or manage that button on its own. Every registration fragment should be able to receive the button from outside through one common entry point on the base fragment. That way the button's idle and loading states are handled the same way at every step.

BaseFragment today holds only a title and a result bundle, plus no-op hooks that subclasses override. It has no reference to the next button that the registration steps share. Putting the field and its setter in the base class lets whatever hosts the steps inject one RegisterNextButton into any fragment. The other option is to give each registration fragment its own field, which would duplicate code and leave the host needing the concrete type.

I keep the field package-private so subclasses in the same package can use it without a getter. It can be null for fragments outside the registration flow, or before the setter runs, so anything that reads it should probably check for null first. Alongside this, UiUtils gains setupButton, which puts the button back into its idle state. The callers that pass the button in and use it still need a look. A test should check that a button passed to setRegisterNextButton is the one the fragment then uses.